The constructors of AddressBookViewHolder take their three callbacks as parameters named callback, callback2 and callback3, and the default-argument constructor calls its bit mask just i. The Javadoc has to explain which callback is which. Anyone reading or calling these constructors has to map them by position. The parameters should say what they are, as edit, remove and item-click handlers and a mask, so the constructors read clearly without the comments. Behaviour must not change.

The main constructor already assigns to fields named editItem, removeItem and itemClick, and its Javadoc spells out the order: edit, remove, then item click. The parameter names callback, callback2 and callback3 carry none of that, so I will rename them to match the fields they fill. In the bridge constructor, i is the mask whose bits 2, 4 and 8 null out the edit, remove and item callbacks, so I will call it mask. Its doc comment refers to i by name, including the example i = 12. I will update that comment to say mask so it still matches the signature.

This is a rename only. The field assignments, the bind calls for the views, and the bit tests that pick null or the given callback all stay as they are. I am leaving the parameter types and order alone, and I am not touching the DefaultConstructorMarker parameter. That keeps every existing caller compiling. Parameter names are not part of the Java call signature, and nothing else in the project changes with this. The one thing to check is that the new names do not shadow anything unexpectedly. They do shadow the fields, but every field write is qualified with this, so the assignments still hit the fields. There is no behaviour to test. A build and the existing tests passing is enough.